When code registers more than one change listener on a SecurePreferences instance, only the most recently registered one keeps working. The earlier ones silently stop firing after a while. Separately, whether encryption setup has succeeded is tracked once for all instances, so one instance's success or failure changes how every other instance behaves. Every registered listener should keep receiving change notifications for as long as the preferences object lives. Each instance should track its own initialization state, so that independent instances, such as one with encrypted keys and one without, do not interfere with each other.

Right now registerOnSharedPreferenceChangeListener wraps the caller's listener in a PreferenceChangeListener and stores it in the single changeListener field before handing it to prefs. The comment next to that field gives the reason for storing it: SharedPreferences keeps listeners only weakly. Every new registration overwrites the field, so the previous wrapper loses its last strong reference. Once it is garbage collected, its callbacks stop. The fix is to keep every wrapper in a per-instance mutableListOf<PreferenceChangeListener>. I leave the old changeListener assignment as it is, because other code in the file may still read it and it does no harm. I also update the comment to say the fields hold the wrappers. Because nothing removes a wrapper from the list yet, a listener stays referenced for the instance's lifetime. That is the intended behaviour here.

The second issue is that initialized lives in the companion object. In initialize(), a successful setup sets it to true for everyone, and a failed one sets it to false for everyone. The else-branch comment says encrypt and decrypt calls retry while the flag is false. With a shared flag, one instance's failure forces retries on instances that are already set up. Worse, one instance's success makes another instance skip initialization even though its own ciphers were never initialized. The ciphers and encrypted are already instance members, so the flag belongs beside them. I move it to a private instance property and write it through this.initialized. I still need to check that nothing else refers to SecurePreferences.initialized.

For tests, I want to register two listeners, force a GC, change a value, and assert that both fire. I also want two instances where only one initializes successfully, and assert that each reports its own state.